The BLE Wi-Fi setup code, both the input-Wi-Fi flow and the BLE set-up sheet, calls the BLE device wrapper and the device-mirror write through short opaque accessors: `s()`, `L()`, and a `write` on the mirror. The names are hard to read. Tests need to reach the underlying Android `BluetoothDevice` in a way that says what they are getting. The wanted outcome is readable, descriptive accessors for the wrapped Android device, the BLE device held by a connect event, and the mirror's write. Behaviour should stay exactly the same, with the tests still passing.

Right now the activities get the Android device from a `BluetoothLeDevice` by calling `s()`. They use it to read the device name, in `onDeviceFound` and in the sheet's `dev_name` label. When a connect event arrives, they take the BLE device off it with `e.getDevice().L()` and hand it to `BleManager.writeData`. `BleManager.writeData` looks up the `DeviceMirror` through `ViseBle` and, if the mirror is connected, calls `mirror.write(data)`. None of these names says what it returns or does. That makes the Wi-Fi JSON send path hard to follow and makes the tests cryptic.

My plan is to rename at the call sites, not to add wrapper helpers next to the old names. I switch to `getDevice()` for the Android device, `getBluetoothLeDevice()` for the event's BLE device, and `writeData` for the mirror's write. Helpers would leave two names for the same thing. Keeping both is probably not worth it inside one app. The definitions of these accessors live in other files that also need updating, and I still need to look for any other callers of `s()`, `L()` or `write` across the project. The JSON payload, the null-and-connected check in `BleManager`, and the disconnect handling stay as they are.

The activity test reaches `wifi.bleDevice` and `bleSet.bleDevice` to get the Android device. It uses that device to accept the GATT write and read it back, and to simulate a failed connection through `shadowOf`. Those three spots move to `getDevice()`. The tests should keep pinning the same behaviour. The written JSON carries the escaped SSID and password, for example `secret\"77` and `secret\\66`, and a failed GATT connection still shows "Connect Failure!" without starting another activity.